In DashboardContent2, the dashboard's inner height is worked out once, when the content first composes, and never again. If laneIndex, signal or rateModel changes later, the layout keeps using the stale height. The height should follow the current values so the padding stays correct.

Right now innerHeight comes from a keyless remember block. It reads laneIndex, signal and rateModel at first composition and caches the result for as long as the composable stays in the tree. The height starts from laneIndex (or 0) as postPadding. It is 0 only when there is no rateModel and the signal is missing or large, with isLarge true or null. So a change to any of these inputs can change the right answer, but the cached value never updates. The view model's innerHeight is also written only inside that block, so it goes stale too.

The smallest fix is to pass laneIndex, signal and rateModel as keys to remember. Compose then recomputes the value only when one of them changes. I prefer this to dropping remember, which would redo the work and repeat the view model write on every recomposition. derivedStateOf adds nothing here, since these values are plain inputs and not state read inside the block. Keys use equality, so signal and rateModel need sensible equals. If they are new instances each time, the block runs more often than needed, and I still have to check that.

The comment saying the block runs "once" has to change to say it recomputes on change. A test should recompose with laneIndex moving from 300 to 100 and check that the height goes from 108 to 0 and that the view model sees the new value.